Several GUI and logging tests each carry their own copy of the same small helper. TIPopupDialogTest has a private recursive walk that finds a label carrying an icon, and it nearly repeats the button search in GuiTestSupport. Two logging tests each define an anonymous log Handler that collects records into a list. Tidy these tests so the shared search and record-collecting logic lives in one place and reads clearly, without changing what any test checks.

Today TIPopupDialogTest has labelWithIcon, which walks a container's children recursively and returns the first JLabel whose icon is non-null. GuiTestSupport.findButton does the same walk, only matching an AbstractButton by text. The two differ only in the component type and the test applied. So I want one generic search in GuiTestSupport that takes a Container, a Class<T> and a Predicate<T>, checks with type.isInstance, casts with type.cast, and recurses into any child that is itself a Container. Then findButton becomes a thin wrapper, keeping its name and signature for existing callers. The popup test calls the generic search with JLabel.class and an icon-not-null check. After that it no longer needs its private helper or the Component import.

Order has to stay depth-first, checking each child before descending into it. That keeps "first match" meaning what it meant before, and null is still returned when nothing matches. The logging side follows the same idea. NspireLogUtilsTest and SpacerBackgroundTaskTest each build an anonymous Handler that appends to a list. A small shared handler in the log test package with a public records list replaces both. I keep publish synchronized, because the spacer test probably logs from a background thread. The tests themselves should assert exactly what they did before.